The link-routing code in BookLinkBusiness is hard to read and easy to get wrong. It opens home tabs with bare numbers like 0, 1 and 2, so a reader can't tell which tab a link lands on without looking elsewhere. Local names like `str`, `imgurl`, `mActivity` and `result` describe nothing, or describe the wrong thing: `imgurl` holds a host, not an image. I want the routing cases to say plainly which tab or URL they use, with routing behaviour left exactly as it is. The same cleanup applies to the app-link router.

Right now the dispatch method pulls a `BookURLMatcher.MatcherJson` out of `result` and copies its URL into a local called `str`. It adds `&cache_mode=` when both the URL and the cache mode are non-empty. Then a large switch on `result.match_result` hands `str` to `Router.startNewWebActivity`, `Router.startWebActivity` or `CommonMethod.buildWebviewUrl`. Case -1 takes `result.host`, prefixes `http://` when it doesn't already start with "http", and keeps the result in a variable named `imgurl`. Nothing about it is an image. Several cases call `Router.startHomeActivity(context, isNewTask, n)` with n as 0, 1 or 2. The task-center case 6 uses 2, the bookstore cases 16–19 use 1 and case 36 uses 0. The meaning lives only in whatever HomeActivity does with that index.

The problem is readability, not behaviour. A bare tab index lets someone pass the wrong tab without noticing, and the mismatched names make the cases harder to review. The fix is a straight rename. `str` becomes `webUrl` and `imgurl` becomes `hostUrl`. In the two `exchangeOne` overloads and in `startShare` and `startShareList`, `mActivity` becomes `activity`, because the `m` prefix suggests a field and these are parameters. `result` in `startShare` becomes `shareEntity` so it stops shadowing the meaning of the `result` used in the dispatcher. The javadoc `@param` has to follow that rename.

For the tab indices I'll refer to named constants on HomeActivity: `TAB_SHELF`, `TAB_BOOKSTORE` and `TAB_MISSION`. I considered an enum or a separate constants holder. But `Router.startHomeActivity` already takes an int, and HomeActivity is what reads that index, so constants living there keep the signature and every call site compatible. I need to make sure those constants exist with the values 0, 1 and 2. The mapping has to match the current literals exactly: shelf is 0, bookstore is 1, mission is 2. Otherwise links quietly land on the wrong tab. This file also needs an import for HomeActivity if it doesn't have one already.

ApplinkRouter has the same literals. Its four bookstore ports use 1 and `PORT_TASKCENTER` uses 2. It gets the same constants and a new import. While I'm at it, other files have similarly opaque names, and I'll clean those up together:
- in the phone-login fragment, `menable` becomes `isPhoneValid` and `hasCode`, and the `TextWatcher` parameters take their real names;
- the `Router.startWechatBind` parameter is really a web-view callback id, not a login type;
- in TaskCenterFragment, the web-view callback parameters get names and the progress-bar getter gets a clearer name.

That getter rename touches the web view class, which isn't in this file, so every caller of the old getter needs a look.

There are some edge cases to keep in mind. Inside `exchangeOne`, the parameter is captured by anonymous listeners, so it has to stay `final` after the rename. Every reference inside the SMCaptcha and withdraw callbacks has to move to the new name, or the code either won't compile or will pick up some other symbol. The -1 branch's `startsWith("http")` check and the cache_mode concatenation must stay character-for-character the same. Cases 7 and 20 must still return early with the param-error toast when `webUrl` is empty.

Since behaviour shouldn't change, tests should pin down the routing. Each match_result that opens home (6 with isNewTask, 16–19, 36) should pass the same index as before. Each ApplinkRouter bookstore and task-center port should do the same. A URL with a cache mode should still come out with `&cache_mode=` appended. A host without a scheme should still open as `http://` plus the host. A test that asserts the constant values 0, 1 and 2 directly would catch anyone reordering them later.